Three tests in SectionsTest each repeat the same three steps before doing their real work: open the main screen on the videos section while logged in, find the grid, and wait until it holds its two videos. The copies make the tests harder to read and mean any change to how the video section is reached must be edited in several places. I want that shared setup written once and used by all three video tests, while each test keeps checking exactly what it checks today.

Today videoDownloadsThenPlays, failedVideoDownloadKeepsTheDownloadButton and recycledVideoRowShowsItsOwnVideo each call open with loggedIn() plus the startFragment extra set to MainActivity.MENUITEM_VIDEOS. Each then casts the R.id.gridview view to GridView and waits until grid.getCount() is 2. After that they all work only with the grid and its adapter cells. The one exception is videoDownloadsThenPlays, which also passes the MainActivity it opened to nextStarted so it can capture the intent that starts the player.

I plan a private static helper in the test class that does these three steps and returns the GridView. Returning the grid suits every caller, since that is what all three go on to use. It does mean videoDownloadsThenPlays loses its direct hold on the activity. I could have the helper return the activity instead, but then each test would look up and cast the grid again, and most of the duplication would stay. Returning both would need a small holder type, which is too much for a test class. So in that one test I get the activity back by casting grid.getContext() to MainActivity. That works if the grid is inflated with the activity as its context, which is usual for views inside an Activity or a Fragment's view tree. If it were ever wrapped in a ContextThemeWrapper, the cast would fail loudly rather than pass by mistake, which is acceptable in a test. The helper declares InterruptedException, which is probably what waitFor throws, and the tests already declare Exception.

Nothing outside this file needs to change. The failed-download test keeps its backend.reply 404 setup before calling the helper, inside its existing try block. The assertions stay the same: the 6000-byte file, the "v5e8" hash extra, and the button becoming visible again. The three tests should still pass as before.